The lorlaza_messages cache can store rows and report its smallest and largest sort values, but nothing can page through the cached messages, insert a page of them, or run the sync that replaces the cache with fresh messages. The sync path is also broken: it casts the DAO to a type it does not implement, so it would throw a ClassCastException. I want the DAO to offer paged reads in ascending and descending sort order, a suspending insert that replaces duplicates, and a working sync that empties the table and stores the new messages, so the message list can be paged and refreshed.

LorlazaMessageDao extends ThreadSyncTask. That base class declares getDelayMillis and getIntervalMillis, which have nothing to do with messages. Its performSync casts this to ThreadSyncDao and then calls PrepareSyncCallable and StoreListCallable, so a message DAO can't run it. ActionTransactionFunction reaches the sync through a static MessageSyncDao.performSync rather than through the DAO it holds. In the DAO, the insertion adapter reads entity.id, entity.content, entity.sortValue and entity.displayDate as bare fields. The entity probably exposes only getters now, since the test builds it through a constructor and calls getId and getContent.

I'll make ThreadSyncTask the public, Room-annotated description of the DAO. It gets getMinSortValue and getMaxSortValue, two @Query methods returning DataSource.Factory for the ASC and DESC orderings, a REPLACE @Insert that suspends, and an open @Transaction insertMessagesInTransaction that delegates to performSync. performSync then casts to LorlazaMessageDao and stores through ActionInsertTask, which is the same task the plain insert uses. In the Java DAO, queryAsc and queryDesc build factories from RoomSQLiteQuery.acquire with the matching SQL. insertMessages goes through CoroutinesRoom.execute, and insertMessagesInTransaction goes through RoomDatabaseKt.withTransaction with ActionTransactionFunction. I'd rather keep the existing callables and factories than write a second insert path.

Several other pieces have to line up with this. LorlazaMessagesFactory2 currently extends an unclear base class q.v.g.a; it should extend DataSource.Factory and override create(). LorlazaMessagesQuery's constructor should accept any DataSource.Factory, so that both factories can build it. LorlazaMessagesFactory should return LorlazaMessagesQuery. ActionTransactionFunction should call daoHolder.performSync. PrepareSyncCallable needs to exist as a class that empties the table through deleteAllStatement inside its own transaction. The binder switches to getters, and nullable id and content still bind NULL. One thing to keep in mind: performSync's comment says the prepare step commits on its own, before the store step runs.

The test uses an in-memory PepperDatabase under Robolectric. It inserts two messages with sort values 10 and 20 and checks that the min and max are 10 and 20. It checks that the DESC source returns "b" first. It then syncs a single message "c" and checks that the ASC source returns exactly one row, whose content is "third". That pins down the descending ordering and confirms that the sync empties the old rows before it stores the new ones.